Deleting an INV_Monitor_Rule_Delivery_Method row succeeds silently even if the row is already gone or its lock id is stale. Another writer's concurrent change can therefore go unnoticed. When lock-id checking applies, the delete should fail with the standard concurrency error, the same way update does.

The delete method in INV_Monitor_Rule_Delivery_MethodDBHome binds the lock id when there is one, binds monitor_Rule_Delivery_Method_Key, and then calls stmt.execute() with an empty if-body. That boolean only reports whether a result set came back. It says nothing about how many rows were deleted, so a delete that matches nothing finishes without error. I'll switch to executeUpdate() and compare the returned count to 1. If the count is not 1 and lockidCheck is set, I throw YFCException "YFC0010" and set ErrorRelatedMoreInfo to a message that wraps the deleteStmt text. The same block goes into the other DBHome delete methods so they all behave alike.

Gating on lockidCheck keeps deletes without a lock id tolerant of a missing row. SQLException handling in the catch block is unchanged. Tests should cover three cases: a delete with a stale lock id raises YFC0010, a delete of a missing row without lock checking passes, and a normal delete removes exactly one row.